When a user has turned off message notifications in the hub menu and has a different message thread open, an incoming push message still produces a notification. The off setting should be honoured on that path too, so no notification appears when messages are disabled.

In GCMIntentService, when a message push arrives while a messages screen is open, the code checks whether the open thread matches the sender. If it does, it hands the message to messageListener and plays a sound. In the else branch, meaning a different thread is open, it calls doANormalPush(true, false) unconditionally. The comment there even admits that showmessage is not checked on that path. So a user who unticked message notifications still gets notified whenever any other conversation is open. The smallest fix is to guard that branch with showmessage, the same preference the normal path probably already respects. I would rather do that than restructure the listener logic.

In HubMenuTest I'll add a case that reproduces this. It resumes the controller and clicks chkMess to turn messages off, confirms the dialog, and pauses. It then sets up a MessagesDetail activity for "ingrid-berg" and pushes a message from "ola-hansen". The test asserts that notified() is null. This pins down that the other-thread path respects the setting.